When the last bound client process of the connectivity service dies, the cleanup (removing it from the client list, disconnecting all devices, and pointing ANCS back at the stored address and reconnecting) runs on whatever thread delivers the death notification. Everywhere else, the client list and device state are used from the service's message handler. That mismatch can race with ordinary message handling and leave the client list or connections inconsistent. The cleanup and ANCS reconnect should happen on the same thread as the rest of the handler's work, while keeping their current behaviour and result reporting unchanged.

In the handler's message processing, when a client registers, the service links a DeathRecipient to the client's binder. Its binderDied removes replyTo from clients. If no clients remain, it calls disconnectAll, selects the stored ANCS address through deviceEventSender.getAncsAddress(), connects ancsClient with its defaultStrategy, and sends a BleConnectResult for either success or failure. binderDied is delivered on a binder thread, not on the handler's looper. Meanwhile clients and the device state are touched from handleMessage on the main looper. So a death notification can overlap with a register or unregister message, or with a device operation, without any synchronization.

The smallest fix is to post a Runnable to this same handler from binderDied and do the existing body inside run(). Because the handler already runs on the main looper, all access to clients and devices then happens on one thread. I could add locks around clients and the device map instead, but that would spread synchronization through every message case and would still leave disconnectAll and the ANCS calls running on a binder thread. Posting keeps the ordering model the rest of the class already depends on. The logic stays the same: the same removal, the same size check, the same ANCS reselect and connect, and the same done/fail reporting.

One edge case: between the death and the moment the Runnable runs, a new client may register. Then the size check correctly skips the teardown, which is better behaviour than before. The posted Runnable also captures replyTo, which must stay effectively final, and it already is because the anonymous class uses it. A test should kill a bound client and assert that the removal, disconnectAll and the ANCS connect all run on the main looper. It should also check that a registration queued before the posted work prevents the teardown.